The voice-note length hint on the repair order detail screen shows the wrong value. The duration is cut down to whole seconds before it is formatted, so a 4.5-second clip shows "4.00", a 2999 ms clip shows "2.00", and a clip under a second shows ".00". The hint should show the real clip length, with fractions kept, in both places where it is set.

Both places that set tvTextTimeHint get the length in milliseconds from MediaPlayer.getDuration into an int, then pass time / 1000 to a DecimalFormat using "#.00". Because both operands are int, the division drops the fraction before the format ever runs. So the two decimal places are always zero. The first spot is in initUI, and the second runs after a recording is handled. The comments at both spots even spell out the truncation. The fix is to divide by 1000.0, so the division happens in floating point and DecimalFormat gets a double with the fraction intact. I prefer this to turning the hint into whole seconds by dropping the "#.00" pattern, because the pattern makes clear that fractional seconds are wanted.

I'll keep the pattern as is, so values under one second still print without a leading zero. For example, 800 ms becomes ".80". Rounding now follows DecimalFormat's default HALF_EVEN, so 2999 ms shows "3.00". The comments at both spots need rewriting so they match the new output. A test should check that 4500 ms gives "4.50", 2999 ms gives "3.00", and 800 ms gives ".80".